The older ask-a-question wizard's editor (PostQuestionActivity) now takes paywall results through the newer IAP dialog callback. It has no way to get the paywall as a full-screen dialog from the shared paywall factory file. Only the TBS paywall, a Fragment, can be built there. A user without a subscription who tries to post a question needs the "Post a question" paywall, with the question-specific title, continue button, legal text, device policy and missing-membership message. It should show as a dialog so the editor can respond to the result.

Today this factory file exposes only createTBSPaywall. It builds an IAPPaywallConfiguration through the injected IAPPaywallFactory and returns a Fragment. The older editor is moving off the sdk IapResultListener and onto IAPDialogCallback, so it needs a DialogFragment. I plan to build one directly with IAPPaywallFullscreenWrapper.newInstance, setting isDialog = true and "Post a question" as the analytic source screen. I won't route it through the factory, since that probably yields a plain fragment. That is worth a look before I commit.

The legal text needs a device limit and a minimum swap interval. The older ConfigStudy holds no device policy, so I use private constants: 3 devices and 20 days. The comment beside them should say where the values come from. The sub_modal_legal_print string lives in the qna module's R, so I qualify it fully. The other strings come from com.pelnenix.R. The ConfigStudy type in the new signature is also qualified, as com.pelnenix.config.ConfigStudy. I keep the Context and ConfigStudy parameters so the Java caller's call stays stable, and I suppress the unused-parameter warning rather than drop them.

Other parts move with this. PostQuestionActivity's imports shift to the contentaccess and iap.impl packages, and its injected fields become public. The Hilt component gets a ConfigStudy provider and an injector for the activity. A test should check that the returned fragment carries isDialog true, the "Post a question" source screen, the question strings and resource ids, and the values 3 and 20 in the legal text.